Our Robolectric job tests break or go flaky depending on which tests run first. ClickUtils' debounce state outlives each test while Robolectric's clock starts over, so later taps get swallowed. The shared lastToast() helper returns nothing useful because ToastUtils puts its text in a view of its own. Logging in can also accept a user-info answer meant for an earlier test's user. Each test class currently patches these locally in its own way. I want the shared test base to handle all of this, so every test starts clean and reads toasts and started screens reliably.

Right now the base class's setup starts the stub server, points BaseValue.server_url at it, and clears the token, Authorization and userInfoBean. It does nothing about ClickUtils. Its static lastClick and lastPress fields keep values from earlier tests whose clock ran further, and Robolectric resets the clock for each test. A fresh click therefore looks like a double tap and gets dropped. Several test classes work around this with their own @Before. Two reflect on both fields, and MineProfileJobTest clears only lastClick. I'll reset both fields to 0L in the base setup using ReflectionHelpers.setStaticField, which is already in use elsewhere, and then drop the per-class copies so none of them can drift again.

lastToast() currently calls ShadowToast.getTextOfLatestToast(). That doesn't see the text ToastUtils sets, because the text lives in the toast's own TextView. Two classes already have a private toast() that casts getLatestToast().getView() to a TextView and reads it, returning null when there is no toast. I'll move that logic into lastToast() and switch the callers over. This assumes every toast the tests inspect comes from ToastUtils with a TextView as its view. That is probably true, but a plain Toast.makeText would likely fail the cast and still needs a look.

The login helper waits only for userInfoBean to be non-null. A getAtLineUserInfo reply left over from a previous test's user can arrive first and satisfy that wait, so the test then runs against the wrong user. I'll also require that userInfoBean.getUser_mobile() matches the mobile just logged in. The wait then ignores stale answers without needing to cancel anything in flight.

MineInfoJobTest has a private started() that skips unrelated intents, since HomeFragment may open the notification settings, and asserts that one targeting the wanted screen exists. Other tests need it too, so it goes into the base class as a protected static method with the same logic. That adds imports for Toast, ReflectionHelpers and assertNotNull, and lets the subclasses drop theirs. To pin this down, the existing toast assertions and the started-screen checks should pass in any test order, including two login-based tests run back to back.